Hashing a station-only favourite throws a NullPointerException. A `Favorito` built from just an `Estacion` has no line and no direction, so `hashCode` fails whenever such a favourite goes into a hash-based collection. It should hash without errors.

Right now `Favorito.hashCode` adds together `estacion_id.hashCode()`, `linea_id.hashCode()` and `sentido.hashCode()`, plus the constants 400 and 200. It calls each field's method directly. The comment already admits that `Favorito(Estacion)` leaves `linea_id` and `sentido` null, so any station-only favourite crashes as soon as it is hashed, for example when it goes into a HashSet or is used as a map key.

The smallest fix is to guard each field so a null one contributes 0. I keep the same additive shape and constants, so non-null instances hash exactly as they do now. I also guard `estacion_id`, even though it is probably always set. I could rewrite the method with `Objects.hash`, but that changes every hash value and may need a newer API level on Android, so I leave that aside. `equals` still needs a look to confirm it handles these nulls the same way, and the comment should be updated. A test should hash a `Favorito(Estacion)` without an exception, and check that two equal station-only favourites give the same hash.